The product-list callback and its sibling callbacks name their local variables after the server's JSON keys. That gives PascalCase locals such as Id, Name, InterestRate, PageCount and ItemCount, which breaks the usual Java convention that locals start with a lowercase letter. Static analysis flags these, and the code looks like type names. Rename the locals to lowerCamelCase throughout these callbacks. The JSON keys they read and the runtime behaviour must stay exactly as they are.

In ProductListCallback.onSuccess, each entry of the JSON array is read into a String local whose name copies its key: Id, Name, SubName, Type, InterestRate and so on. After the loop, PageCount and ItemCount are read from result. Other locals in the same loop, remaindAmount, status and unit, already use lowerCamelCase, so the style is mixed even inside one block. The cause is simply that the names were copied from the server's field names. I will lowercase the first letter of each local and keep the string keys passed to getString and result.get untouched, because those must match what the server sends. I could instead introduce a model class with typed fields, but that is a larger refactor. These locals are only read and not otherwise used, so a plain rename is the proportionate fix.

Edge cases: isHolder and incomeInfo map cleanly. I need to make sure no renamed local now shadows or collides with a field or another local in scope, for example type or id. Later lines in the method, probably including an AppConfig.logMap call, still need a look in case they reference the old names. The same rename applies to the detail, join-record, loan, record, banner, content, version-update and calculator callbacks. There, URL becomes url, and that key string stays "URL". A test only needs to confirm that the code compiles and that the success messages still show. Nothing observable changes.